In the news detail screen, the local variable that holds a news item's HTML content before it is loaded into the WebView is named `dataneed`. The name is unclear. It should say plainly what the variable holds, so the rendering code reads easily. Behaviour must stay exactly the same.

In `NewsDetailActivity`, content is rendered in two delayed (2000) callbacks. Each one checks `news.getContent()` for null. It then builds a mime of "text/html" and an encoding of "utf-8", stores the content in a local called `dataneed`, and passes that to `webViewContent.loadDataWithBaseURL` with a null base URL. `dataneed` tells a reader nothing. Since the value is the article's HTML, I'll rename it to `html` in both places. I'll keep the variable rather than inline `news.getContent()`, so the call stays readable and lines up with the `mime` and `encoding` locals.

This is a pure rename. The null check, the delay, the mime and encoding values, and the null base URL all stay as they are. The comment about relative links having nothing to resolve against still holds. I'm not changing that behaviour here, and whether it needs a base URL deserves a separate look. Both copies have to be renamed so they stay consistent, and the build is enough to confirm nothing else referenced `dataneed`. No new test is needed. An existing check that the WebView receives the same content string would still pass unchanged.